The Robolectric screen tests, OffersTest among them, leave work running after each test ends. Volley answers still in flight and Glide's state can carry over and fire inside the next test. That makes later tests flaky or order-dependent. Each test should start clean.

OffersTest drives MainActivity through CrmHost, which opens screens whose fragments probably fire Volley requests through RequestSingleton and load images with Glide. Nothing in the test class cleans up after a test. A request whose answer has not yet been delivered can land during the next test's looper idling. Glide's singleton also outlives the test's application. Either can produce callbacks against views that no longer exist, or surprising state in the next test.

I want one shared cleanup in CrmHost rather than copying it into each class. It cancels everything queued under the "MEP_WF" tag via RequestSingleton's cancelAll and calls Glide.tearDown. I still need to check that the app tags its requests "MEP_WF". OffersTest then gets an @After method that calls CrmHost.release(), as do ProductScreensTest, CrmAnalysisTest, PaymentScreensTest, CrmListsTest and OpportunityTabsTest. The check is that these classes still pass one by one and also when run together in any order.